The execute call has several rough edges. Absolute paths hidden inside option values, such as a filter string like amovie=/tmp/x.wav or a quoted Windows path, pass the path check, which only looks at the start of each argument. Relative paths in option values resolve against the server's working directory instead of the job's folder. Common options such as -s, -vcodec, -g or -movflags are not accepted. A cancelled task keeps its output around. On Windows, locating ffmpeg.exe walks the whole game directory, including players' job files. Installing one missing tool also replaces the path of a tool that was already found. All of this should be fixed.

The argument check for execute rejects a value if it contains "../" or "..\", starts with a slash or backslash, or starts with a drive letter and colon. That only covers the start of the argument. In a filter graph or key=value option the path sits after "=", ":" or a quote, so "amovie=/tmp/x.wav" or "f='C:/x'" gets through untouched. I want one precompiled pattern that finds a slash, a backslash or a drive letter right after one of those characters, with optional whitespace between. The drive-letter form should also allow an escaped colon ("C\:/"), because filter syntax escapes colons that way. Time values like "00:01:00" have a digit after the colon, so they still pass. A metadata value that happens to contain "=/" would now be refused. That false positive is acceptable here.

Relative names are the other half of this. The ProcessBuilder has no directory set, so it inherits the server's working directory, and a relative name inside a filter resolves there. Setting the directory to outDir's parent, the job folder, makes relative names land next to the job's own input. Rejecting every relative path is the other option, but that would also reject ordinary output names, so I'm setting the directory instead. I still need to confirm that outDir always has a parent in the job layout. It probably does, since outDir is created under the job folder.

The table of options that take one value, which are put in the map with 1, is missing many common spellings: -s, -aspect, the -codec/-vcodec/-acodec/-scodec family, -b/-ab/-vb, the -q and -qscale variants, -frames/-vframes/-aframes, -filter and its stream forms, -sample_fmt, -channel_layout, -g, -tune, -movflags, -threads, the rate-control options, -fs, -loop, -strict, -map_metadata and -sseof. Without an entry, "-s 8x4" is probably rejected or its value gets misread as the output name. Adding them to the same array keeps the current mechanism.

Three smaller fixes go in alongside. First, the task completion path marks a cancelled task as "cancelled", but the sweep only expires completed tasks, so a cancelled task's cache stays around. Calling cleanupExecuteTaskCache right away when t.cancelled is set fixes that. The existing resultExpiresAt logic that follows stays as it is. Second, in the install routine, ffmpegCommand and ffprobeCommand are both overwritten with the copied paths even when only one tool was missing. A tool found elsewhere should keep its command, so each assignment is guarded by needFfmpeg or needFfprobe. The version re-check after it still runs on both commands.

Third, the Windows search for ffmpeg.exe walks the whole gameDir. That reaches the job folders, where a player could place a file with that name. I'm limiting the walk to gameDir/ffmpeg and skipping the tmp-jobs subtree in preVisitDirectory. I need to check what happens if gameDir/ffmpeg doesn't exist yet. walkFileTree on a missing start path probably throws, and the surrounding try block should already handle that, but I'll look.

Tests should cover a few things. "-s 8x4" on a PNG should produce an 8-pixel-wide image. "-af amovie=/tmp/x.wav" should fail with "Dangerous path parameter". The existing cases, "-metadata /tmp/x", "../x" and protocol prefixes, should keep failing with the same messages. A Windows-style value such as "f='C:/x'" would also be worth testing against the pattern.